In the classroom screen, the control that stops casting to the big screen needs a test around it. Stopping the cast and confirming in the prompt should unlink the room's big screen on the server and put the screen back to its not-casting state. Without that, a stopped cast can leave the screen linked.

The only change is a new test in ClassroomJobsTest, so the behaviour it describes has to hold in CourseActActivity already or be made to hold. Setup: link the big screen for room "r1" with linkTheBigScreen, set RemoteScreenStatus's tag to 2 (probably "casting"), open the activity, and click bannerTb1. That should bring up a DialogHint, and the test clicks its iv_confirm_btn. After confirming, I expect three things: the tag goes back to 1, RemoteStatusTx reads "开始投屏", and the server stub for "screen?classroom=r1" reports "linked":false.

The unlink request is asynchronous, so the test uses await on the tag and the label together rather than asserting straight away. The stub is checked only after the UI has settled. Waiting on the UI alone could miss a case where the label changes locally but no unlink is ever sent, so pinning the server state closes that gap. Whether the confirm handler calls the server first or resets the UI first still needs a look.